GameView has some leftover clutter. There is a redundant double cast of the hosting context to Activity and then MainActivity. There is a RandomSource import, and setSelected(int) loads SudokuBoard.rng into a local variable it never uses. This dead weight makes the view harder to read and should go, with no change in behaviour.

In the constructor, the context is cast first to Activity and then to MainActivity. The intermediate cast adds nothing, because casting straight to MainActivity already throws ClassCastException for any other context. The existing comment about that stays true. In setSelected(int), a local `source` is assigned from SudokuBoard.rng and then ignored. The method only converts the index into a Point using index % 9 for the column and index / 9 for the row. Once that local goes, the RandomSource import has no users in this file. I should confirm that before dropping it. I will keep the Activity import, since it may still be used elsewhere in the file.

This is pure cleanup. The cast fails the same way as before, and reading SudokuBoard.rng probably has no side effects, so dropping the read changes nothing. NumberPadView has the same double cast and should get the same treatment. The cast there sits behind an instanceof Activity check that yields null otherwise, and that check stays as it is. Tests should only confirm that selection by index still maps 40 to (4,4) and 80 to (8,8).